On the coupon screen, and likewise on the order and user-info screens, a logged-out user sees a loading dialog that never goes away, because nothing is ever fetched to dismiss it. Also, when the coupon list reloads from its first page, old rows stay and new ones are appended after them, so entries appear twice. The dialog should appear only while a request is running, and a first-page reload should show only fresh results.

Right now `loadDialog.show()` is called in `CouponActivity` after the username check, not inside it. So when no username is stored, `getLoginRequest()` never runs, yet the dialog still opens. That request's response handling is probably the only thing that dismisses it, so the dialog stays up. `OrderActivity` and `UserInfoActivity` follow the same pattern. I'll move the show call inside the logged-in branch on all three screens instead of adding a separate dismiss path for the logged-out case. That keeps the dialog tied to an actual request.

For the duplicate rows: on success, the coupon response handler appends to `list`, the same instance the adapter holds, but never clears it. When `page == 1`, I'll clear `list` and notify the adapter before appending. Doing it there also handles an empty first page. A test should check that a logged-out launch shows no dialog and that reloading page one leaves no duplicate rows.